The base activities no longer build against the current status bar config and application classes. Their default status bar setup and their "process was recycled, go back to the main screen" check on resume must work with those classes again, with the same behaviour.

In BaseFragmentActivity, getStatusBarConfig builds a config with setStatusBarColor(-1). StatusBarConfig only offers chained setters named color, fullScreen and so on, so that call has no target. StatusBarConfig is becoming a class with private backing values, read-only getters and setColor, setFullScreen, setDarkFont, setTargetView and setTransparent setters that each return the config. The call therefore becomes setColor(-1), which keeps the default colour of -1. onResume reads KKCommonApplication.recycledBySystem for its log line and for the check that calls startMainActivity. That flag is probably now exposed as KKCommonApplication.enabled. The name does not say what it means, so I need to confirm in KKCommonApplication that it is still set when the system recycles the process.

I am changing the call sites rather than keeping old aliases, so there is one name for each thing. BaseListActivity needs the same two edits, and other callers of the old names still need a search. A test should check that the default config's color getter returns -1. It should also check that onResume starts the main activity only when the flag is true.